After login, the app can open the main screen twice, because the ad callback and the 5-second fallback can both navigate. A duplicate login screen opened from the launcher also closes but still runs the rest of its setup and sign-in. Main should open only once, and the duplicate should simply close.

Today goToMainAfterAd releases Telsafen and posts goToMain. It leaves alone whatever is already queued on handler, including the 5 s fallback that runs checkAdAndGo. The comment even admits that both paths can fire. So main is probably reached twice when the connection callback arrives first. Clearing handler with removeCallbacksAndMessages(null) before posting goToMain cancels the pending fallback. I clear everything rather than one Runnable because the fallback is probably posted as a lambda with no kept reference. It is worth checking that nothing else this activity needs is queued on handler at that moment. In the other order, checkAdAndGo already calls release, so the callback should not arrive later.

In onCreate, the launcher-on-existing-task branch calls finish() but then falls through to bindViews and the sign-in logic. Returning right after finish() stops that. Tests should check that main opens exactly once whichever path comes first, and that the duplicate copy never starts signing in.